Asking the connection service to play a video message by name does not reliably open a viewer. The video should be fetched to the SD card and then opened from that file, and this should work every time, including when the same video is played again.

Right now the handler case in HttpConnService that plays a downloaded video builds a VIEW intent for "/mnt/sdcard/" plus the name, typed "video/mp4", and calls startActivity on the service itself without FLAG_ACTIVITY_NEW_TASK. Android does not let a non-activity context start an activity that way. I will add the flag and start the intent from MyProfile.getInstance().myContext, which is the app context already in use elsewhere, probably the visible chat screen. There is a nearby path whose comment says cases 2 and 3 both go on to fetch a user profile. I will change the break after case 2 to a return so only case 3 does that. It still needs a look whether this path is the one playvedio goes through.

The test uploads a video under a new name and calls playvedio twice. Each time it checks that the chat activity's next started intent points at the file under Environment.getExternalStorageDirectory(). Afterwards it checks that the file's bytes on the card match the upload, and the second pass of the loop means a repeat play also has to work.